Feature modules such as gamification and the doctors module make network calls that depend on session headers: the user token, country code, language and device id. Today those headers are not guaranteed to be set before a module's view models start, so whichever tab the user opens first can send requests without them. Every feature's requests should carry the correct session headers from the moment the root screen starts.

In RootActivity.onCreate the activity currently calls super, inflates ActivityRootBinding and sets the content view. Nothing there hands the session's token, country, language or Android id to the shared presentation-layer HeaderData that the feature modules' clients read. If those values get populated at all, it probably happens later or in only some paths, so a tab opened first can start a view model whose client sends empty or stale headers. The fix belongs at the top of onCreate, right after super and before the binding is inflated, so it runs before any fragment or view model exists. Setting it per feature would duplicate the logic and still depend on tab order.

I call setHeaderData with authDataLocalStorage.getUserToken(), the settings' country code, languageManager.getLang() and getAndroidId(). For nulls I fall back to an empty token, "RU" for the country and an empty device id. Other places that change these values, such as login, logout and a language or country switch, probably also need to refresh HeaderData, and I need to check that. A test should confirm that HeaderData holds the expected values once onCreate runs, including the fallbacks when the stored values are missing.